The drawer's scroll-on-open handler in DrawerExpandScroller is hard to follow. Its parameter is called obj and its counters are i2 and i3, so a reader cannot tell what they track. Rename them so the handler explains itself, without changing which row the list scrolls to or how it centers that row.

When the drawer reports DrawerState.OPENED, accept walks fragment.groups with index i. It keeps a running count of the child rows that expanded groups put in front of the current group. A group adds its children only if expanded is true and children is not null. When a group's section matches this.section, it calls smoothScrollToPositionFromTop with i plus that count and an offset of half the list height, then returns. The count of children before the current group is held in i2, and the count including the current group is held in i3. The two are easy to mix up, and mixing them would also count the target group's own children, scrolling past its header.

I'm renaming the parameter to state, i2 to childRowsBefore and i3 to childRowsThrough. I'm keeping the loop and i as they are. Folding i into a single position counter would be tidier, but it changes the structure, and this is meant to be a pure rename. Behaviour stays the same. A test should confirm that when expanded groups come before the matching one, the scroll target still counts only the children ahead of it, not the target group's own children.